WidgetLoadContinuation, like the other coroutine bodies in the app, implements Function2 as a raw type. That leaves raw-type warnings and is out of step with the classes being updated to the real kotlin and kotlinx coroutine types. It should declare its Function2 type parameters explicitly.

WidgetLoadContinuation extends SuspendLambda and implements the raw Function2 interface. Per its doc comment, its body has no suspension points and runs start to finish in one invokeSuspend call. The raw type compiles, but it produces unchecked and raw-type warnings. It also differs from the sibling coroutine classes, which I am moving to a common shape: SuspendLambda implementing Function2<Object, Object, Object>. I use Object for all three parameters and not a narrower type such as CoroutineScope and Continuation. The existing invoke override probably takes two Objects and casts them, and with Object type arguments it keeps that exact erased signature, so neither the override nor the callers need to change.

I also move the CoroutineSingletons import up to sit with the other kotlin imports, matching the ordering in the sibling files. That is purely cosmetic. Behaviour should not change, so the test that matters is that the class still compiles. Invoking it with a scope and a continuation should still run its body once and return its result.